Tapping like on a post in the recommendation feed lists (hot, recommended and new) does not reliably like the post the user tapped. The like icon, animation and count change locally, but the request to the server goes out with the wrong identifier. The server-side state can then disagree with what the user saw, or a different item can be affected. Liking should act on the post shown in the card in every post type and on every tap path, so that the state persists correctly.

In each like handler I read the current state from `data.post.current_user_info.like`. I flip it between 1 (liked) and 2 (not liked), adjust the count and animate the icon. The call to `model.likePost` passes the new state together with `data.id`. `data` is the list entry that wraps the post, so `data.id` is probably the feed item's own identifier and not the post's. Every other part of the handler works on `data.post`, and only the request uses the outer id. That fits the symptom: the UI updates correctly and the server gets a mismatched target.

The fix is to pass `data.post.id` wherever `likePost` is called. I could change `likePost` to take the whole item and pull out the id itself, but every call site already has the post. Making the id explicit at each caller keeps the model's signature as it is. The same pattern appears in every handler in the hot, rec and new list fragments, across the different post cards and both tap paths. So I fix each occurrence rather than only one. In the new-post list `post` is nullable and is already dereferenced with `!!` next to the call, so `data.post!!.id` matches that code and adds no new crash path.

A test should like a feed entry whose item id and post id differ. It should check that `likePost` receives the post id and the toggled state, 1 when the post was unliked and 2 when it was liked, for each card type.